String formatting and resource-text helpers are scattered across several duplicate utility classes in different packages (MessageFormatter, StringUtils, ResourceStrings variants). PixelTransform and other classes should use one shared string helper. That makes message formatting consistent and removes reliance on redundant copies.

PixelTransform builds its "Type of profile {0} is not supported" message with MessageFormatter from lib.graphics.shared.imaging.core.system.util. The message is thrown when profileClass matches none of the three accepted values. Elsewhere the same job is done by a different MessageFormatter in app.forms.core.imaging.internal.shared.util, by two unrelated StringUtils classes for EMPTY, and by several ResourceStrings classes for getString. I want all of these callers on the single helper StringUtils2 in app.forms.common.runtime.interop.system.core, which already holds MathUtils. Here that means swapping the import and the format call. The pattern string and argument stay as they are, so the exception type and message text should not change.

The change is cross-cutting. TagType, GifHeader, TrackConfig, SceneNode and the crypto classes move too, with getString becoming getText. It probably also reaches files I haven't listed yet. One open question is whether StringUtils2.format handles {0} placeholders and the Object[] args form exactly as the old formatters did. I should check that before removing them. A test should pin the exact text of the unsupported-profile exception, including the substituted class name.